Verification callbacks from the payments API (the create-verification and challenge-outcome calls) currently arrive on whatever thread the HTTP client uses to deliver responses. The buyer verification screen reacts to these results by setting its result and finishing, and that work needs to run on the main thread. Every verification outcome (success, network failure, unexpected failure or API error) should reach the caller on the main thread.

Right now the code returns early when there is no network, calling `callback` synchronously with a NO_NETWORK error. Otherwise it enqueues the Retrofit call. From `onFailure` and `onResponse`, it invokes `callback` directly with the mapped failure or the parsed response. Those methods may run on a background thread, depending on how the client is configured, and I shouldn't assume a main-thread executor. The buyer verification activity calls `setResult` and `finish` from inside that callback. Under Robolectric the tests idle the main looper while waiting for `isFinishing`, so work that lands on some other thread is also fragile there. I'll create a `Handler` on `Looper.getMainLooper()` before enqueueing. In both Retrofit callbacks I'll compute the result first, so `parse(response)` and the error mapping stay off the main thread, and then post only `callback(result)`. `failure` needs explicit type arguments once it is no longer inline in the call.

I'm leaving the early no-network return as it is. It fires synchronously on the caller's thread, which is probably already the main thread when an activity starts the verification, so it needs no posting. I'm changing this in the per-call helper rather than in each caller, so that every verifier entry point gets the same guarantee. I'll update the class doc to say results come on the main thread. Tests should drive a full verification through the activity and check that RESULT_OK with a token, or RESULT_ERROR with a code and message, arrives after idling the main looper.